Two problems in AttributedTextLine when lines contain anything beyond plain ASCII. When leading indentation is rewritten as a mix of tabs and spaces, the text after the indentation comes out shifted or garbled whenever the new indentation has a different length than the old one. The whitespace-insensitive equality check also treats non-ASCII bytes (values 128 and above) as whitespace, so lines that differ in those characters compare as equal. Both should handle arbitrary byte content correctly.

In the indentation rewrite, the new array nnn is filled with tabCount tabs and then spaceCount spaces, and the rest of the line is supposed to follow. As I read it, i points at the first character after the original leading whitespace and end marks the end of the line. The copy of the remaining text, though, reads from start + tabCount + spaceCount and writes at i - start. Those offsets only match when the new indentation has the same width as the old one. Otherwise the copy picks up leftover whitespace or skips content, and the output lands at the wrong position. The right copy takes the source from i, writes at tabCount + spaceCount, and copies end - i bytes. That relies on nnn having been sized as tabCount + spaceCount + (end - i), which I should confirm where nnn is allocated.

The whitespace-ignoring comparison walks byte arrays and tests text[i] <= 32 and >= 32. Java bytes are signed, so every byte from 0x80 upward is negative. It counts as whitespace and fails the "printable" test, which means any UTF-8 or Latin-1 content is skipped silently. Masking with 0xff before each comparison treats the bytes as unsigned. The equality test other.text[k] == text[i] compares raw bytes and needs no mask. I'll apply the mask consistently at every threshold check: the skip loops, the end-of-line tails and the final mismatch test.

Tests should cover re-indenting where the tab/space output is shorter than the original, and one where it is longer, checking the exact trailing text. They should also check that two lines differing only in a high-bit byte compare as unequal, while lines that differ only in ASCII whitespace still compare as equal.